The map screen's main view contract, MainActivity.MainView, is empty. The presenters behind the map each report through their own view interface: the vehicle list and heatmap, the active vehicle, parking activation, vehicle release and session. So one screen can't serve as the view for all of them. The screen also uses its own callback names, such as onVehiclesLoaded, onError and showLoading, which differ from the presenters'. MainView should be the single view those presenters can report to, with each of their results reaching the matching map callback.

Today MainView declares nothing. The map fragment has to be handed to the heatmap, active-vehicle, parking, release and session presenters as their view. Each presenter calls its own method names: showItems, showMarker, showResponse, showActivation, showReleaseDetails, showDetails, showError, setLoading, setLoading5 and showMessage. The screen, meanwhile, is written around onVehiclesLoaded, onVehicleResponse, onActivedVehicleResponse, onActivateParkingResponse, onSelbeNo, onError, showLoading, onSessionError and onRefresh.

I could rename the callbacks in each presenter's view interface, but that touches every presenter and every other implementer. I could also write adapter objects inside the fragment, but that scatters the mapping. Instead, MainView will extend HeatmapViewCallbacks, ActivedVehicleView, ParkingView, SelbeNoView and SessionView. It will declare the map's callbacks as abstract methods and give default implementations of the presenter-side names that forward to them. The same name-bridging is being done in PreferenceStore.

Some routes share a target. showDetails and showError both go to onError, and setLoading and setLoading5 both go to showLoading. onRefresh gets no bridge, so implementers must supply it. I still need to check several things. Each parent interface must declare these methods with matching parameter types, or the defaults won't override them; the release details type in particular needs a look. No two parents may declare the same name with conflicting signatures. The build must accept interface default methods. A test should implement MainView with a recording fake, call each presenter-side method, and check that exactly the matching map callback fires with the same argument, including both error routes and both loading routes.